Across the generated `_Impl` classes, the parameter of `getValueForMetaPropertyToOne` has a different name in each class: `__key`, `parameter`, `phStr`, `id`. I want it to have one consistent name everywhere. That makes the classes easier to read and compare, and keeps them in line with the neighbouring key-lookup code, which already calls its argument `keyName`.

Today each `_Impl` class overrides `getValueForMetaPropertyToOne` with a parameter named however that class happened to name it. The method switches on it to return `ValCoreInstance.toCoreInstance` of the matching property, and it hands any unmatched name to `super.getValueForMetaPropertyToOne`. In the elasticsearch specification class the parameter is `__key`. The double-underscore form is unclear and odd next to the nearby `KEY_INDEX.getRealKeyByName(keyName)` style. I'll rename it to `keyName` in the signature, the switch, and the super call, and do the same in every other `_Impl` class so they all match.

This is a pure rename with no change in behaviour. The case labels, the return values, and the fallback to the superclass all stay as they are. Because Java parameter names aren't part of the override contract, callers are unaffected. The only risk is missing a use inside the method, so I need to check that no other use of the old name remains in each body. Compiling the project is enough to catch that. Existing tests for meta-property lookup should still pass, for example checking that the known keys and an unknown key falling through give the same results as before.